In NewGroupActivity's group-creation flow, some local names give no hint of what they hold. The EaseUser built for each selected member is called `like`, and the failure toast's resource string is called `st2`. These names make the code harder to read and review. They should say what each value is, and the behaviour must stay exactly the same.

Once a group is created, the activity loops over `select`. For each member it builds an EaseUser from the Huanxin name and sets the avatar and nickname. It saves that user through DemoHelper's saveContact, then marks contacts as synced and notifies the sync listeners. On failure, a Runnable loads R.string.Failed_to_create_groups and shows it in a long toast, followed by the exception's localized message. The logic is fine. The problem is the names: `like` and `st2` say nothing about their roles, and the same kind of cleanup is being done in neighbouring activities.

I am only renaming locals. `like` becomes `contact`, which matches the saveContact call it feeds. `st2` becomes `failedHint`, because it is the failure text shown to the user. Both variables are local to their loop body or run method, so nothing outside them is affected. I still need to check that neither new name shadows a field or another local in the enclosing anonymous classes. There is no new behaviour to test, so compiling and a quick manual run of group creation, including the failure toast, is enough.